The live timing welcome screen needs the device's current location, awaited from a coroutine, to check whether the user is within the circuit's radius. The single-shot location listener is tied to an unclear continuation type, so the location code cannot suspend on it. It should resume a standard coroutine continuation.

Today `SingleLocationListener` takes an `m_2<Location?>` and completes it through an unclear `z(value, null)` call. It does this in two places: the timeout posted on the main-looper handler, which gives null, and `onLocationChanged`, which gives the fix only if `isActive`. The new `currentLocation()` in `LocationDependencies` falls back to `suspendCancellableCoroutine` when there is no recent cached fix. That continuation is a `CancellableContinuation<Location?>`, so the listener has to accept that type. I'm keeping the listener's logic as it is and only switching the type and the calls to `resume(value, null)`. That keeps the timeout and the unregistering unchanged, and the caller adds `invokeOnCancellation` to remove updates itself.

The no-handler `resume(value)` extension would also work. The two-argument form fits the existing call shape better. Other call sites that build this listener with the old type still need a look. A test should put a fix near and far from the circuit and check that the welcome view model lets the user in or sets the error.